When the user leaves a screen before its list of categories has loaded, the background load can crash the app. It calls getActivity() from the worker thread, and by then it may return null. Loading should finish quietly for a screen that has already gone away, instead of taking down the app.

In CategoriesFragment, LoadTask's doInBackground calls getActivity().getApplicationContext() to open the DB. That call runs on a worker thread at some later point. If the fragment is detached in between, getActivity() returns null and the task throws a NullPointerException. The fix is to read the application context while the task is being built, on the UI thread, where the fragment is still attached. I hold it in a field on LoadTask and pass that field to DB.initialize. The application context outlives the fragment, so keeping it does not hold on to the activity.

I could instead guard with a null check inside doInBackground. That would still race with detachment, and the data would go unloaded with no reason given. The same pattern shows up in the LoadTasks of several other fragments, so they get the same treatment. Some of them also skip their view work in onPostExecute when getActivity() is null. This file's onPostExecute probably needs the same check, and I still have to look at it. A test should detach the fragment before doInBackground runs and check that nothing crashes.